Feeds that are built by scraping an ordinary HTML page break whenever the page uses relative links or image paths, such as "/market/broilers", "feed-costs.html" or "img/broiler.jpg". These entries currently come through with unusable URLs and thumbnails, so tapping an item or showing its picture fails. Each link and picture on a scraped page should resolve against the address the page was actually fetched from. Then articles and images from sites that write relative paths work the same as those from sites that write absolute ones.

Right now the sync worker hands the HTML body to HtmlFeedParser.parseStream with only the source id and the stream. The parser sniffs for RSS/Atom/JSON and, if none is found, builds the document with Jsoup.parse(text) and no base URI. Any href or src that isn't already absolute therefore has nothing to resolve against. That is why entries come out with bare relative paths, or probably empty strings if parseDocument uses absolute-URL lookups.

The simplest fix is to let Jsoup do the resolving by parsing with a base. I'll give parseStream a third argument, the page's own address, and pass it to Jsoup.parse(text, base). I prefer this to patching URLs inside parseDocument, because Jsoup already applies the standard rules for root-relative versus path-relative links, and the sniffed feed branch is left untouched. At the call site in FeedSyncWorker, I'll take the base from the final request URL (response.response.request().url()). I expect that to be the address after any redirects, not the configured one, but that needs a look. Any other callers of parseStream, if there are any, will also need updating.

The test should serve a page under a subpath so both kinds of relative reference matter. "/market/broilers" must resolve from the host root. "feed-costs.html" and "img/broiler.jpg" must resolve against the page's directory. Two articles on one source mean the query has to order by feed_id and then title to stay deterministic. The second article has no image and no paragraph, so it should yield an empty excerpt and a null thumbnail.